The shimmer placeholder setup in OrgAddressListFragment, and in a few other screens, wraps the duration call in a redundant explicit cast back to Shimmer.ColorHighlightBuilder. This is noisy and looks suspicious. The code should read plainly, build the same shimmer, and match how the other screens do it.

Right now the fragment builds a Shimmer.ColorHighlightBuilder, sets the base and highlight colours, then calls setDuration(1500L). It casts the result back to ColorHighlightBuilder before calling build(), and passes the Shimmer to shimmerLoadLayout. The cast is probably a leftover from a time when setDuration's declared return type was the generic base builder. Since build() is what we call and it yields a Shimmer either way, the cast adds nothing. I'm dropping the cast and chaining build() directly on setDuration's result. The colours, the 1500 ms duration and the setShimmer call stay as they are, so runtime behaviour is unchanged.

The same pattern exists in GroupPlacardListActivity, FavoriteMsgGridActivity and ColleagueChatFragment, so I'm changing those together to keep them consistent. There is no real test for this beyond making sure it compiles. If one is wanted, it should check that the shimmer attached to the loading layout still has the 1500 ms duration and the loading_base and loading_light colours.